Static analysis and IDE inspections flag noise across the service code: local variables assigned only to be returned on the next line, results of blocking calls stored in variables that are never read, and redundant casts. Clean these up in the widget bundle service and related classes so the warnings go away, without changing behavior.

In this class, getAllTrendzWidgetBundles builds a list of WidgetBundleLabel into a local and returns it on the next line. loadAllWidgetBundles does the same with the list it builds from the ArrayNode's elements, separated by a blank line. In the upload method that returns newAlias, the result of flux.collectList().block() lands in a List<String> named result that nothing reads. The block() call still matters, because it waits until every concatenated uploadWidgetType request has finished, and an error signal stops the method before it returns the alias. So I keep the call and drop only the assignment. Inlining the returns changes no order of evaluation, because each expression already runs right before the return.

The same pattern turns up elsewhere. There is an unused blockList in the telemetry service, a redundant HashSet cast in the customer cache loader along with the javadoc sentence about it, a Claims cast on the parsed JWT body, and inline-able returns in the customization and feature-builder code, so I handle those together. Nothing new needs testing here. Existing tests should still pass, and they should show that the upload still blocks until all widget types are sent and still returns the new alias.